The CSJ ad adapters carry a lot of noise that hides what the code actually does. In the semi-native act adapter, calls on the native ad are wrapped in redundant parentheses. The click callbacks also cast the activity reference to Activity even though it already yields one. The sibling adapters have similar clutter: throwaway boolean locals, temporaries used once, and fully qualified Looper references. I want these adapters to read as plain, idiomatic Java with exactly the same behavior, so that later changes and reviews are easier.

In CSJSemiNativeActAdapter, both bindAdToView overloads call registerViewForInteraction, setDownloadListener and setVideoAdListener on nativeAd through an expression like (this.nativeAd). Those parentheses do nothing. In onAdClicked and onAdCreativeClick, the value from this.activityRef.get() is cast to Activity before it is passed to reporter.onAdClick. The reference is probably already typed to Activity, so that cast adds nothing either. Dropping both leaves the calls, their arguments and their order unchanged. The click is still reported synchronously, and the listener is still posted through AppHelper.runOnUiThread.

The one thing to confirm before removing the cast is the declared generic type of activityRef and the parameter type of reporter.onAdClick. If the reference were looser than that parameter, the cast would be needed and the code would not compile. I am not changing the behavior of a cleared reference: get() can return null, and the cast never guarded against that, so null reaches the reporter just as it does today. I am not adding a null check either, since that would be a behavior change and does not belong in a cleanup.

The same cleanup applies across the related adapters. In CSJExpressActAdapter, the Context casts go, the now-unused Context import goes, and the TrackExtra is built inline. The request adapters lose their isHazeListener, isCached and isShown locals in favor of direct field checks, and the fully qualified android.os.Looper becomes plain Looper. For that, I need to make sure Looper is imported there. No new tests are needed. Existing tests covering view binding, click reporting and reward readiness should pass unchanged, and compilation is the main check.